The bot card view holders, such as the dropdown, slider, link, email and rating cards, load their card images through an image-loader entry point with an unclear name (`d_2.f().b(...)`). Nobody can tell from reading it what it does. Card image loading should go through a readable, well-known image loader API, so the code is maintainable and behaves the same in every holder.

In DropdownCardHolder the card image is shown only when `cardMessage.displayCard.image` is non-null. It is passed to `d_2.f().b(url, cardImage)`. Otherwise the view is hidden and `removeContainer` is set. The same cryptic call appears in the other bot holders, and LinkCardHolder also uses it for link icons. The call is opaque: what `f()` and `b()` mean is unclear. I'll replace it with the Universal Image Loader form, `ImageLoader.getInstance().displayImage(url, view)`. Where the overload takes options and a listener, as in CardImageLoader, I'll use that one. I'm treating `b(url, view)` as the plain display call, which the surrounding null check and visibility handling suggest.

I'm doing this across all holders at once rather than adding a local wrapper, so no two styles coexist. The import changes with it. The visibility branches and null checks stay untouched. CardImageLoader still uses `c_2` and the `i.q.a.b.r.a` listener, and those probably need a later look. A test should check that a card with an image URL shows `cardImage` and requests that URL, and that a card without one leaves it `GONE`.